The activity setup code, and similar code in other screens and presenters, is cluttered with casts that do nothing, and the IDE flags them as redundant. The header setup should read cleanly without these casts, and it must behave exactly as it does now.

In the setup of PreferentialActivity, layoutHead is assigned from findViewById with an explicit cast to View. The cast changes nothing, because findViewById already yields a View. The transparent background is set with Color.argb((int) 0, 0, 0, 16777215), and the int cast on a literal 0 is also a no-op. Both add noise and draw lint warnings. The same redundant argb cast sits in ShopdetailsActivity, and Fragment1Presenter casts the result of gson.fromJson on a Type to the declared variable type, which the generic return already infers. I am dropping all of these together so the cleanup is consistent.

I am keeping the odd fourth argument 16777215 exactly as it is. Changing it would alter the behavior, and this is cleanup only. The casts on the Button and ImageView lookups from layoutHead still narrow the type, so they stay. No test can observe the change beyond the code still compiling and the header still starting transparent.